The API-level checks in BuildHelper, and the matching ones in AndroidOSUtils, compare SDK_INT against bare numbers such as 14, 16, 18 and 31. These are hard to read and easy to get wrong. They should use the named Android version constants, with behavior unchanged.

Right now each helper in BuildHelper compares Build.VERSION.SDK_INT against a plain integer. isApi14_IceCreamSandwichOrLater uses >= 14, isApi16_JellyBeanOrLater uses >= 16, isApiLess18_JellyBeanMR2 uses < 18, and isApi31_AndroidSOrLater uses >= 31. The method names carry the meaning, but the numbers themselves say nothing, and a reader has to map 31 to Android 12 from memory. The fix is to use the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and S. These are compile-time constants with the same values, so every comparison keeps its operator and its result. In particular the strict less-than in isApiLess18_JellyBeanMR2 has to stay strict.

AndroidOSUtils repeats the same >= 31 check in getCPUChipMf and getCPUChipMod, so I update those to VERSION_CODES.S too, and leave their @SuppressLint("NewApi") as it is. I could route them through isApi31_AndroidSOrLater instead, but I keep this a pure readability change. A test only needs to confirm that each helper returns the same answer as before at and around its boundary level.